SetVisibilityReducer writes the requested show/hide value into MainReuseViewState's generic visibility field as a plain BooleanEvent. It should instead drive the speed layout's shown state, using the Jedi boolean event type, so the speed layout reacts every time it is set, even when the value repeats.

Right now the reducer copies the state with visibility set to a new BooleanEvent(show). A fresh event object is created on each call, so writing the same value twice still emits. The PatchProxy redirect at the top stays untouched. What I need is for this reducer to target speedLayoutShow, wrapped in JediBooleanEvent, because the state field it should feed is probably typed that way. I'm keeping the fresh-object-per-call behaviour, since the "same value still fires" guarantee is the whole reason an event wrapper is used and not a raw Boolean. I'll also update the doc comment so it names the new field and type.

Other files need a look too. MainReuseViewState probably has to declare speedLayoutShow as a JediBooleanEvent. Whatever subscribes to visibility likely has to subscribe to speedLayoutShow now. If visibility has no other writers, it may be removable. A test should check that applying the reducer twice with the same show gives two distinct JediBooleanEvent instances carrying that value, and that no other state fields change.